When the group invite flow reaches its contacts page, the wrong content is shown. Users should see their phone's contacts, tap to select some, and invite the selected ones with a button. Once the invitations are answered, the page should close by itself.

Right now this file imports InviteContent from the groups invite package under the alias InviteMembersScreen. Every use of that name here therefore goes to InviteContent. That composable probably does not give the page its own contact list, its bulk-invite button, or a way to leave when results arrive. The real fix is a dedicated screen object named InviteMembersScreen in the same package. Here I drop the alias and import that object directly. The uses of the name stay as they are. I prefer this to rewriting the call sites to InviteContent or reshaping InviteContent, which other places may rely on.

The new Content treats a null filteredContacts as an empty list. It runs onDone through a LaunchedEffect keyed on Unit once hasInviteResults is true, so it fires once per entry, not on every recomposition. I still need to check that the call sites here pass arguments matching its signature: state, onEvent, onDone, contentPadding, composer, changed and defaults.

A test should check four things. Tapping a row emits ToggleSelectSystemContact. The button emits InviteEvent.SendBulkInvites. onDone runs when results are present. A null contact list renders without failing.